When a home page's share feed reloads, for example after a follow change or a profile refresh, the rows are appended to the ones already listed, so every share shows up twice or more. Each reload of the first page should replace the rows, not add to them.

On status 13 the handler sets webFeedAdapter.ownerId to targetId first, because the lookup key is read back from it. It then calls addAll on the adapter's items with the list from dataManager.userFeedMap for that owner. The comment there claims the remove handlers clear items before re-requesting. That covers deletes only. Per the comment I'm writing, every 9/10 event, such as a follow change or a profile refresh, loads page 0 again, and nothing clears the list first, so the rows pile up. The fix is to clear items right before addAll in this branch. That way this single load path replaces the list, and I don't have to chase every caller that triggers a reload. The map entry already holds the whole page, so clearing first loses nothing.

The empty case keeps its behaviour: a zero-size result still hides the list and shows the "（空）" placeholder. Clearing also makes sure stale rows don't linger when the refreshed feed is empty.

A test should open a page and wait until getCount equals the expected row count and loading is gone. It should then fire a follow change or a profile refresh and check that the count doesn't grow.